After the information screen is recreated (rotation, or the process being restored), switching between the news, twitter, calendar and FAQ tabs goes wrong. Stale child fragments stay on screen or overlap with fresh ones. Switching should keep working with the restored child fragments, and the tab that was visible should still count as the current one.

Right now the screen rebuilds `fragmentMap` with brand-new instances every time it is created: `PlNoticeFragment.newInstance(code, 1)`, `TwitterFragment`, `CalendarFragment` and `FaqFragment`. After a configuration change, `childFragmentManager` has already restored the old children. The map then points at instances the manager does not hold. Hiding or showing the "current" one does nothing to the restored views, and adding a new one stacks it on top. `currentFragment` also starts out wrong, so the first switch probably hides nothing.

For each key I will look up the existing child with `findFragmentByTag` and fall back to `newInstance` only when nothing is found. I use the class name as the tag, which assumes the switching code adds fragments under `Fragment::class.java.name`. I still need to confirm that tag in the add/show logic, because a mismatch would leave the bug in place. After building the map, I set `currentFragment` to whichever entry is added and not hidden. That keeps the first switch after a restore hiding the right one. A test should rotate with a non-default tab selected, then switch tabs, and check that exactly one child is visible and that no duplicates are added.